The setters on CheetahLangInfo write values that its own getters cannot read back. A language code goes in as an int, but the getters read a double. The available and selected language lists go in as SelectLangList objects, but the getters read a nested map. Anything built or modified through the setters is therefore broken when read. Setting a value and then getting it should return the same value.

Today setLangcode stores the raw int. setAvailableLang and setSelectLang store the SelectLangList object itself. The getters, like those of AppInstallReq and ApliRegistInfo, read the data in its parsed form: numbers as doubles, and lists as {"array":[{"l":16.0},...]}, a map holding an "array" list of maps keyed "l". A round trip through a setter then a getter probably fails on a cast, or finds nothing. The fix is for each setter to write exactly the shape its getter reads. I will not change the getters to also accept typed objects, because incoming data always arrives in the parsed form. The same fix is being made in ApliRegistInfo, AppInstallReq and others.

For the lists I will add one private helper that walks selectLangList.getArray(), puts each getL() as a double under "l", and wraps the list under "array". Both list setters share it. The existing null guard on data stays. A null selectLangList would now throw inside the helper, and its callers probably still need a look. A test should set a langcode and both lists on an empty map and check that the getters return the same codes.